The student survey screen shows its toast messages with a bare literal `1` as the duration. This happens for validation errors (empty student name, empty school, no class selected), for the network failure message, for the grade lookup response, and for the add-student result. The literal works, but it is unclear, and lint tools flag it as an invalid duration. The same pattern with `0` appears in other screens. The messages should look and last exactly as they do now, with the duration stated through the framework's own named values.

In StudentSurveyActivity, every `Toast.makeText` call passes the integer `1` as its third argument. That includes the `info_grade` failure branch, the three validation checks in the `add_student_data` click case, the "亲：网络不给力啊！！" network message after `pd.dismiss()`, and both branches of the add-student result, which show success or the server's `info`. `1` is the value of `Toast.LENGTH_LONG`, so behaviour is fine today. The problem is readability. The parameter is annotated as an int-def, so Android lint reports raw literals there. A reader also has to remember that 1 means long and not a count of seconds, and someone may "fix" it to 3 or 5, which would silently not work as intended.

My plan is to replace each `1` with `Toast.LENGTH_LONG`. I will not switch these to `LENGTH_SHORT`. The goal is zero change in what the user sees, and the long duration fits the validation and server messages. I also considered a small helper that wraps toast creation. It would touch more than needed and add a name to this class, so I'm keeping each call site intact and only naming the constant.

The same cleanup applies elsewhere. The feedback screen, AdeaBackActivity, and the refresh-list screen use `0`, which maps to `Toast.LENGTH_SHORT`. I should grep the rest of the project for `makeText(` with numeric third arguments so that none are left. No automated test is practical for toast duration. Checks would be a lint pass showing no wrong-constant warnings, plus a manual run that triggers each validation message to confirm the toasts still show long.